The Android bridge between Unity and the native SDKs is hard to read because its names are misleading. The web-view callback method field is spelled "methodForForWebView". Parameters are called arg0, str, appName (which actually holds a package name) and hWatchCat. The web view's request code is a bare 1000, repeated in two places. The callback parameter constant is misspelled "PRAM" across files. I want the names fixed so they say what they mean, and the request code defined once. Unity-facing method names and every message sent to Unity must stay exactly as they are today.

Today the Agent activity stores the Unity target for web-view messages in gameObjectForWebView and a field spelled methodForForWebView. InitWebView sets both, and the runnable that calls UnityPlayer.UnitySendMessage reads them back. MyHandler takes a constructor argument named hWatchCat and casts the result of referenceObj.get() to Agent. The cast adds nothing, because the reference is already a WeakReference<Agent>. The web view is started with startActivityForResult(intent, 1000), and onActivityResult has a matching case 1000. It also compares resultCode against Common.RESULT_CODE, which happens to hold 1000 too. That makes the bare literal easy to confuse with the result code.

The request code is the one change here that touches behaviour. The literal appears in two places that have to agree, so I want a single named constant in Common used by both. I can't reuse RESULT_CODE. It means something different, and it is declared static but not final, so it isn't a compile-time constant and can't appear as a switch case label. The new constant has to be a static final int. It should keep the value 1000, so that the request passed in and the case that matches it stay paired. EvmeNexPay also receives every result first, so keeping the number unchanged avoids any surprise in how the pay SDK sees this request.

The other edits are renames with no change in meaning. GetAppName and HasApk take a package name, so the parameter becomes packageName. GetAppName also drops its temporary variables and returns the lookup directly. In the pay listener, arg0 becomes payBean in payError and paySuccess. paySuccess builds its reply with one concatenation instead of two appends onto a variable misleadingly called error, and that variable becomes result. The reply must stay exactly "SUCCESS;0;" followed by the pay ID. payError keeps "FAILED;", the message, ";", then the ID, or an empty string when the bean is null. The Unity side probably splits these strings on ";", so the format can't move. The comments that mention 1000 get reworded to refer to the request code in general.

I deliberately leave the public method names alone: InitWebView, GetAppName, HasApk and the rest. Unity probably calls them by name through JNI, so only their parameter names change, and those are invisible to callers. The static fields are public, though, so renaming methodForForWebView could break any other Java class, or any Unity code that reads the field by name. I still need to search the project for the old spelling before renaming it.

The same cleanup goes beyond this file. In Common, CALLBACK_PRAM_NAME becomes CALLBACK_PARAM_NAME, and both uses in PGWebView have to follow: the decodeResult call and the failingUrl check. The string value "call_java" stays the same, so URL matching is unaffected. SysService gets clearer local names: pushTime, sinceDue and notification. It also uses Intent.ACTION_TIME_TICK instead of the raw action string, which is the same value.

Tests should pin down behaviour that must not change. Opening the web view and returning with Common.RESULT_CODE should still reach the case branch and forward the result to Unity. UnitySendMessage should receive the method name passed to InitWebView. The pay success reply should read "SUCCESS;0;" plus the ID. The error reply should read "FAILED;cancel;" when the bean is null, and should end with the pay ID when a bean is given. GetAppName and HasApk should give the same answers for installed and missing packages as before.